The string field's aggregation factory names its "first" and "last" methods misleadingly: the one returning the first value is called base aggregation, and the one returning the last is called generic aggregation. Names should say plainly which value each returns, so callers stop mixing them up.

In StringDataField.AggregationMethodFactory, createBaseAggregation returns a DataField.AggregationFirst and createGenericAggregation returns a DataField.AggregationLast. Nothing in "base" or "generic" tells a reader that one picks the first value and the other the last. I am renaming them to createFirstAggregation and createLastAggregation. Their bodies stay the same, and so do the return type IAggregationMethod_1<String> and the order of getDefaultAggregationMethods (first, last, min, max). Behaviour does not change. I could add the new names next to the old ones and deprecate the old ones, but the factory seems to be internal, so one clean rename is simpler.

Every caller has to be updated. One is getDefaultAggregationMethods in this class. Another is the public wrapper class with the same name, whose getLast and the accessor just above it call the internal factory through IAggregationMethod_1.Resolver. I still need to search the project for any other callers of the old names. A test should check that the default methods, and the public first and last accessors, still resolve to AggregationFirst and AggregationLast in that order.